The PFM tests check too little. After PFM is switched off, the test only looks at one init flag. It does not confirm that the stats and settings endpoints also report the deactivation. After an account is deselected, the sync is never checked to have finished. Both cases should be pinned down so regressions in these flows surface.

In the activation test, after posting active=0 to ws/pfm/activation, the only extra check is that pfmInit().getObjects().getHasAccountAggregation() is false. That checks an aggregation flag on the init response, not PFM's own status. It says nothing about whether other endpoints see the change. I want the test to confirm that ws/stats, parsed as PfmFeatures, reports PFM_DISABLED. It should also confirm that ws/settings, parsed as PfmSettings, has isPfmActivated false. Deactivation then shows up consistently across the features the client reads. I am replacing the aggregation assertion rather than keeping it, because it does not really test deactivation.

In the account-selection test, the selection flags are read from the synchronize() result after updateAccount. A sync that is still in progress or failed could return stale selection data by accident. I will assert that its state is PfmAccountInfo.PfmState.DONE before reading the flags. Whatever mock backend serves these endpoints probably needs to answer ws/stats and ws/settings, which still needs a look.